The members-injector helper methods have names that don't match the fields they set. For example, injectDetailUnit assigns activityNavigator and injectDetailTarget assigns cardsHttpApiService. This misleads anyone reading or calling them. Each injector method should be named after the field it populates.

In DetailInjector, injectDetailUnit(ShareLocationFragment, Navigator) writes instance.activityNavigator. injectDetailTarget(ShareLocationFragment, CardRepository) writes instance.cardsHttpApiService, and its comment says the field is named cardsApiService, which doesn't match either. The same mismatch appears in other injectors too: injectTracker, injectRepository, injectDispatcher and injectHelper all assign activityNavigator. The convention that makes these readable is inject plus the field name, so I'm renaming the two methods here to injectActivityNavigator and injectCardsHttpApiService and updating injectMembers to call them. I'm leaving the provider fields detailUnitProvider and detailTargetProvider as they are, to keep this change to the method names.

These are public static methods, so every external call site breaks on a rename. The hand-written ScreenComponent calls injectors like this directly and needs the same renames. I still need to search the project for any remaining callers of injectDetailUnit or injectDetailTarget. The misleading comment about cardsApiService should probably be corrected as well. There is no behaviour change, so compiling is the main check. A test should confirm that injectMembers still populates both activityNavigator and cardsHttpApiService from their providers.